Several files import QMUI helpers under local aliases. QMUIViewHelper appears as ViewIds or ViewHelper, dip as dp, and onClick, skin and onDebounceClick under invented names. The same library call reads differently from file to file, and the alias ViewIds is misleading. Every call site should use the library's own names so the code is easier to search, read and review.

This share dialog imports QMUIViewHelper as ViewIds. It calls ViewIds.getDescendantRect twice in its intercept logic: once to put the RecyclerView's bounds into itemRect, and again to put the page's bounds into it. The alias suggests the helper has something to do with view IDs, which it doesn't. A sibling file uses ViewHelper for the same class, and others rename the QMUI Kotlin extensions, for example onClick as throttleClick or setOnClick. Grepping for the real helper name misses these call sites.

The fix is to drop each alias and import the original name, then update the call sites. I'm not choosing a single shared alias, because that would still hide the library name. Behaviour doesn't change, since only names change. Local shadowing is the one thing to watch, and labelled returns such as return@throttleClick need renaming to return@onClick. The other aliased files change the same way. The compiler is the real test. A quick check of touch interception in this dialog should confirm nothing moved.